Downloading an app update makes the UI stutter. For every chunk read, the download posts a progress callback to the main thread, so a large apk queues thousands of callbacks. Progress should still reach the listener as it moves, without flooding the main thread.

Right now `save` reads the body in 8192-byte chunks. After each write it posts `listener.onProgress(current, total)` through `mainHandler` whenever there is a listener and `total > 0`. The number of posts scales with the apk size rather than with anything the user can see, and most of them report a change the UI can't show. I'll remember the last integer percent (`current * 100 / total`), starting at -1 so the first chunk always reports, and post only when that value changes. That caps the callbacks at about a hundred and one. I prefer this to a time-based throttle because it doesn't depend on a clock and the posting stays deterministic.

The integer percent reaches 100 only when `current == total`, so the final chunk is always posted and the listener sees completion. When `total` is unknown or zero, nothing is posted, same as today. A test should feed a multi-megabyte body and check that `onProgress` is called a bounded number of times, with a strictly increasing percent, and that the last call carries `current == total`.